Login, account-deletion and reset results are reported only through events, but the calls that post them go through an unclearly named bus class, c_2, with one-letter methods. One screen posts through a different class, so it is hard to tell whether every poster and subscriber shares one bus. Tests cannot easily subscribe to these results either. Every post, register and unregister in the app's networking, permission and base screen code should go through the standard EventBus default instance, so these events reliably reach their subscribers, including test code.

Right now each LoginNet method runs its request on AppExecutors.runNetworkIO and reports back only by calling c_2.c().l with an AutoLoginEvent, DeleteUserEvent or ResetLoginEvent. The class comment names that call as the only way callers learn the outcome. BaseActivity and BaseFragment register with c_2.c().p after a j(this) check and unregister with r. FindActivity, however, posts through a separate class imported as i.a.a.EventBus and calls c().l on it. Whether that is the same instance as c_2.c() is unclear and still needs a look. If it is not, the EventRefresh event may never reach a screen registered through c_2. The one-letter names also make it hard to check that register and unregister stay paired, and a test subscriber has no clear bus to register with.

I'm switching every such call site to org.greenrobot.eventbus.EventBus.getDefault(), using post, isRegistered, register and unregister. I'm not wrapping the bus in a helper of our own, because one library default instance is easiest to reason about and is what test code would reach for anyway. The order inside LoginNet must stay the same: where the comments promise it, the cache is updated, or CacheUtils.exitLogin runs, before the event is posted, and the comments that promise this stay true. In PermissionUtils, RefreshPositionEvent is still posted only on the path where the grant comes through the request, not when the permissions were already held. The class and method comments that name c_2.c().l need updating to the new call. Other posters and subscribers in files I haven't touched probably need the same swap, along with a check that subscriber methods carry the library's @Subscribe annotation.

A test should register a plain object with EventBus.getDefault() and drive a real flow. For the permission flow that means showing the tips dialog, clicking 授权, and granting storage. It should assert that the callback runs once and exactly one RefreshPositionEvent arrives. It should also unregister in teardown so the default instance does not leak between tests.